In the gray-scale pooling routine of UCGEFeatureTest2, the variable holding the pooled value is called `minVal`, but it actually tracks the largest gray value in the neighbourhood. This misleads anyone reading the pooling code. The name should match the behaviour, and the output should stay the same.

The pooling loop visits every pixel. For each one it scans a window from -poolingSize to +poolingSize in both directions, skipping coordinates outside h and w. It starts the accumulator at -1 and replaces it whenever `minVal < grayScale`. That is max-pooling, yet the accumulator is named `minVal`. It then writes that value into all three channels of an opaque ARGB pixel through GraphicsIO.getARGB. The logic is correct. Only the name is wrong, and a reader could "fix" the comparison to match the name and so break the behaviour.

So I rename it to `maxVal` in the declaration, the comparison, the assignment and the getARGB call, and leave the comparison and the -1 start value alone. There are no new edge cases. Because some window cell always stays in bounds, the -1 never reaches the output. A test should confirm that a bright pixel spreads across its 5×5 neighbourhood in the pooled image. I'm applying the same kind of clarifying rename in WinsaCalibrationTest, where `wip` becomes `biggestObject`.